The two GameConfig fields that make up the game server address are misnamed. The one called serverUrl holds only a host, and the one called language holds the port. The port gets appended after the colon when the socket address is built, gets set from the server-list selection, and gets saved to and loaded from the record store. Anyone reading the connect, login or persistence code is misled into thinking a language setting is in play. Please rename both fields so their names say host and port, with no change in behaviour.

Right now GameConfig holds a serverUrl and a language string, read one after the other from the config stream after publisher. GameConnection.connect builds "socket://" + serverUrl + ":" + language. It even carries a comment apologising that the value after the colon is language "as it stands". In GameCanvas, picking a server-list entry with FIRE copies lines[selectedIndex * 3] into serverUrl and lines[selectedIndex * 3 + 1] into language. The test for this flow expects language to equal the port after selection. So the field named language is a port everywhere it is used, and serverUrl is only a host. The problem is the naming, not the logic.

I'm renaming them to serverHost and serverPort. One alternative would be to merge them into a single address field, but that would change the record-store layout and the config reading order. Both currently write and read two separate UTF strings. Another would be to leave the names and add comments, which is what the GameConnection comment already does, and it hasn't made the code clearer. A pure rename keeps every read and write in the same order and type, so the saved record in FUNDO_MONTERNET_05 stays compatible. Old saves still load: the first readUTF goes to the host and the second to the port, exactly as before.

In GameCanvas I need to touch several places. There is the null check in the server-fetch state machine and the same check in connectServer's step 0. There is the FIRE handler of the server-list screen. Then there are the load and save of record 1, which use the fully qualified exts.GameConfig, and the connectServer doc comment that lists the three fields. Outside this file, GameConfig's declarations and its stream reads change. GameConnection.connect changes, and its comment should now just name serverPort. Any remaining references elsewhere in the project would break the build, so I'll rely on compilation to find stragglers. Reflection-based access by string would not be caught, which is exactly what the test does.

That's why the existing BeforeGameJobsTest assertion has to switch from fetching "language" to fetching "serverPort" on exts.GameConfig. It should keep pinning down that after pressing FIRE on the list, state becomes 27 and serverPort equals the chosen entry's port string. The login that follows should then still reach state 28, which shows the socket address is still put together from host and port correctly.